The photo editing screens each decode picture files and crop photos to a shape mask through their own differently named helpers. The result is several near-duplicate loaders, and the call sites no longer agree on names. Every screen should load a picture sampled to screen size, and crop it to the mask, through one shared implementation. The behaviour on screen should stay as it is today.

In Opdacaddextrsas, after an edited image is saved, the file at savedImagePath is reloaded at screen size through SampledBitmapLoader.load and then passed to applyBorder. The mask routine crops the source bitmap to the mask's width and height with BitmapResizer.resize in CROP mode. The other activities reach the same operation under other names: decodeSampled, loadScaled, load and decode. The arguments are always a context, a requested width and height, a fit flag, a null config and a path. That points to one loader, so I am routing them all to a single loadBitmap with that same argument list.

It samples by the largest power of two that keeps the image at least the requested size. When fit is set, it scales down whatever still exceeds the box. It returns null for undecodable files, so applyBorder's handling of a null selectedBitmap still needs a look. For the mask, BitmapScaler.createScaledBitmap in CROP mode scales to cover and centres the overflow. That import has to be added in place of whatever BitmapResizer and ResizeMode currently resolve from, and I need to check that ScaleMode is reachable too. Tests should pin down three things: a large image loaded with fit lands inside the box, an undecodable path yields null, and a CROP to a wider mask trims evenly on both sides.